The presenter callbacks override `onError` with a non-null `Throwable` parameter. That no longer matches the callback interface they implement, which now declares the error parameter nullable, so the build breaks. They need to match the interface so the project compiles again. Error behavior must stay the same.

In MyCollectPresenter each request callback implements onSuccess-style handling plus `onError(apiException: Throwable)`. These are the fetch of the collect list, clearing favourites, and deleting a favourite. The error handler ignores the exception and only calls `mView?.onError()`. The callback interface's `onError` probably takes a nullable `Throwable?` now, perhaps because it comes from Java code without nullability annotations or was widened on purpose. A Kotlin override with a non-null parameter then does not match the signature, so compilation fails.

The simplest fix is to make each override's parameter `Throwable?`. Nothing in these bodies dereferences the exception, so no null handling is needed and behavior stays identical. The other way would be to force the interface back to non-null, but that would fight whatever made it nullable. The same change is needed in every presenter with an onError override. That includes HuoDongChanPinPresenter, MyAddressPresenter, EditAddressPresenter and ErSortItemPresenter, and probably others, which I still need to check. A compile of the whole module is the real check. A test could also confirm that `onError(null)` still reaches `mView.onError()`.